In the weather broadcast receiver, the local variable that holds the forecast preview bytes is spelled "preivew". This makes the code harder to read and search. Rename the variable to the correct spelling. Behaviour must not change, and the extra key that senders already use must keep working.

Right now the receiver reads the byte array from the intent extras into a local named preivew. It hands that value to root.weatherData.setForecastData only when it is non-null, so a missing preview keeps the previously stored one. The misspelling only affects readability and searching. I'm renaming the local to preview in all three places. The extras key string "preivew" is also misspelled, but it is part of the contract with whatever sends the broadcast. If I changed it here alone, the preview would quietly go missing. So the key stays exactly as it is. Fixing it would need the sender updated at the same time, and probably the old key kept as a fallback.

The null check, the success gate and the call order all stay the same. A test could send an intent with a byte array under "preivew" and check that setForecastData receives it. It could also send one without that key and check that the old forecast data is kept.